The resource expansion screen's methods for reporting a stopped download and updating progress are private to the activity. Other classes in its package, such as separate handlers or listeners and package-level tests, cannot call them. They should be reachable within the package without becoming public API.

Right now `showDownloadStopped` logs "Download stopped: " plus the message and puts only the first line into the dialog, leaving the message out once the activity is destroyed. `updateProgress` formats a value in units of 1/10000 through `percentFormat` into `progressView`, then reads `SystemClock.elapsedRealtime()`. Both are private, so only the activity and its nested classes can reach them. That blocks moving the download callbacks into their own classes in the same package. Dropping `private` to package access is the smallest step that allows this. Making them public would widen the activity's API for no gain. Wrapping them in extra accessor methods would only add indirection.

Both methods touch views, so any new caller in the package still has to call them on the main thread. I need to check how those callers will dispatch. A test should pin the two documented behaviours: `updateProgress(2500)` shows "25.00 %", and `showDownloadStopped("Timeout\nat ...")` shows only "Timeout" in the dialog.